SetCallbackAdapter and the other cast callback adapters still cast to an app-local TaskCompletionSource. They also do not declare RemoteException. That no longer lines up with the Play services RemoteCall contract. The adapters should use the standard tasks type and let remote failures surface, so the cast client compiles and reports errors properly.

Right now SetCallbackAdapter implements RemoteCall. Its accept casts the second argument to app.tasks.TaskCompletionSource and forwards the key, value, a null, the CastServiceClient and that source to client.dispatch. The rest of the cast client is moving to com.google.android.gms.tasks.TaskCompletionSource, and the dispatch target probably expects that type now. The old cast would then fail to compile or throw ClassCastException at runtime. Since RemoteCall's accept may throw RemoteException, the override should declare it too. Then a remote failure inside dispatch propagates to the API machinery instead of having to be swallowed or wrapped.

The fix is small: swap the import, add throws RemoteException, and keep the direct casts. Other arguments still fail with ClassCastException, as the comment says. The sibling callbacks (NamedCallback, StreamCallback, the boolean and double callbacks, the acceptors) need the same treatment. I should still confirm that dispatch's signature takes the gms type. A test should pin down two things. Calling accept with a gms TaskCompletionSource reaches dispatch with a null third argument. A RemoteException from dispatch propagates out of accept.